The interactors pick their Retrofit host with bare integers such as 37, 19 or 158 passed to RetrofitManager.getInstance. Nobody can tell from the call which endpoint is meant, and a mistyped number fails silently. Each call site should name its host in readable form, with behaviour left unchanged.

Right now LastTaskInteractorImpl.getLastTask calls RetrofitManager.getInstance(37) and then lastTask(id). The other interactors do the same with their own literals: 1 for login, 5 for logout, 19 for auth, 158 for the PIN check, and so on. The number presumably keys the base URL or client configuration inside RetrofitManager, but the call site never says so. I want named constants in a shared HostType class under the common package, such as HostType.LAST_TASK, so each call documents itself. An enum would mean changing getInstance's signature and whatever host lookup RetrofitManager does internally, so I'd rather keep int constants and leave that untouched.

The main risk is a value slipping. Each constant has to carry exactly the number its call site used before, so LAST_TASK must stay 37. I also need to search the project for any remaining literal getInstance calls and convert every interactor in the same pass. A small unit test should pin each HostType value to its old integer, so a later renumbering can't quietly send requests to the wrong host.